Logging in the common library goes through a scattered logger import (logging.AppLogger, util.AppLogger), and the About page's permission-button failure is written with a generic log call, not flagged as an error. Logging should come from the library's own shared logger, so failures show up at error level.

When the permissions button handler in AboutButtonListener hits ActivityNotFoundException, IllegalStateException or ClassNotFoundException, it calls AppLogger.log with the "GalaxyLabs" tag and the exception message, then returns. The user sees nothing, so the log is the only trace of the failure. Today that call goes through a logger from an outside logging package that has no level of its own. The neighbouring activities, AboutActivity and NoticePermissionActivity, are moving to a single logger class in com.samsung.android.utilityapp.common with d, e and i methods that wrap android.util.Log. This class is the one that should be used here too.

I could keep the old helper and only swap the import, but that leaves two logging paths in the library. Switching to the shared class's e method records the failure as an error and keeps the tag and message text the same. The return behaviour does not change. A test should check that the catch still returns quietly and that an error-level entry tagged "GalaxyLabs" is written. Any other callers of the old AppLogger probably need the same migration and still need a look.